Editing a production tool breaks in three ways. A tool whose detail comes back with no pictures crashes the confirm page as soon as it opens. A multi-choice attribute such as 用途 that has no value yet also crashes the page. When a user picks a different unit and presses Finish, the saved tool still carries the unit it had before. Removing the picture also leaves the old image behind in what gets saved. Tools without pictures or with unset attributes must open normally, and the unit the user chose must be the one that is saved.

Right now setDateView reads mediaListsBean.getMediaList().get(0) without checking anything first. The comment above it says this step needs at least one media entry. The detail service can return an empty mediaList, so the page throws an index error before anything is drawn. The fix is to guard with a size check ahead of the existing null check on getRelatedUrl. I keep the rule that only the first entry becomes mToolImgUrl, and I only make that entry optional.

The multi-select attribute code has the same problem with a missing value. It already reads the value into s, but then calls bean.getAttributeValue().contains(";") and mediaList.get(position).getAttributeValue().split(";"). Both throw when the value is null, for example for a 用途 attribute whose only content is a constraint. I'll test s for null before contains, and I'll build values as an empty ArrayList when s is null. An empty list seems right here, because the purpose list is seeded from values only while it is empty, so a null value should leave nothing checked. The single-value branch still adds the null value and its alias to butevalue and strlist. I think that is tolerable, but it probably deserves a look. I also switch to s for consistency. That assumes bean and mediaList.get(position) are the same attribute, which I should confirm.

When saving, the code calls setUnitUkid(mediaListsBean.getUnitUkid()), which is always the unit from the loaded detail. The unit picker probably stores the new choice in mUnitUkid as a String, since the unit service returns unitUkid as a string. So I'll prefer Long.parseLong(mUnitUkid) when mUnitUkid is set and fall back to the original otherwise. The parse will fail if the picker ever stores something that isn't a number, so I need to check how mUnitUkid gets set. In onItemRemove I'll also clear mToolImgUrl and mToolImgName. Otherwise the old picture would stay in the save request even though Finish stays disabled until a new upload result calls setButtonState.

The tests should cover both paths. One opens a tool with an empty mediaList and a 用途 attribute that only has a constraint, then asserts that the confirm fragment is showing along with "用途" and the unit name "台". The other loads unitUkid 3, picks "箱" (unitUkid "9") from CmUnit.selectUnitNames, presses Finish, and asserts that imAbstractObject contains "unitUkid":9.